On the My Downloads screen, the Pictures and Videos tabs mark the selected tab only by its text colour: the selected label is at full strength and the other is faded. There is no accent-coloured underline beneath the active tab, so the current tab is easy to miss. Please show a black accent underline under the selected tab only, and have it follow the selection as the user switches between tabs or swipes the pager.

The test already covers the tabs and the pager moving together and the tip showing on two launches only. For the selection state it checks only text alpha: 0xFF on the selected Pictures label and 0x99 on the Videos label. Nothing draws an indicator under the active tab. That is probably because the tab layout's indicator is hidden, has zero height, or uses a colour that is not the black accent. The fix belongs in the layout or theme for the tabs: set the selected tab indicator to the black accent with a visible height, and leave the text-colour fading as it is. I would rather configure the tab layout's built-in indicator than draw a custom view under each tab. The built-in one already follows selection and pager scrolling, so I avoid writing that sync logic myself. I still need to look at the exact attribute names and the colour resource in the project.

The behaviour has to be checked visually. The test renders the tab strip into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode, because the default mode does not really rasterise. It samples the bottom row of pixels at the horizontal centre of each tab: the pixel must be exactly black under Pictures and not black under Videos. Sampling the centre means the check does not depend on the indicator's exact width. Using the last row means the indicator must sit flush at the bottom edge of the tabs.